The image utilities object still reaches into Compose internals: a coroutine-scope canceller stored in the composer slot, cached-x resets on text selection state, and the runtime's private "unsupported" helper. These are not public API, so the code breaks or warns whenever Compose is upgraded, and it ties app code to composer slot handling. It should build only against public Compose API, with `throwUnsupported` still throwing as it does today.

Today `ComposeUtils` carries three helpers built on internal Compose types. `rememberScopeCanceller` creates a `CompositionScopedCoroutineScopeCanceller` and writes it into the composer's current slot through `updateRememberedValue`, which only works if the caller sits on exactly that slot. `resetCachedXAndGetLength` and `resetCachedXAndLength` reset the cached x on `BaseTextPreparedSelection` or `TextFieldPreparedSelection` state and then return a text length. `throwUnsupported` calls the runtime's `unsupported()`. None of these belong to app code. Related code is moving to plain `@Composable` functions using `remember`, so probably nothing should need slot-level composer access or selection internals anymore. I still need to search the project for remaining callers of the three helpers before deleting them.

I am deleting the three helpers and their internal imports rather than wrapping them. A wrapper would keep the same dependency on internal types, and the hidden requirements they carry, such as being positioned on the right slot or `rawState` and `state` possibly being different objects, are easy to get wrong. For `throwUnsupported` I keep the function and its `Nothing` return type, but throw `UnsupportedOperationException()` directly. That is probably what `unsupported()` threw, but I should check. The `Composer` import stays because other code in the file still needs it. A test should check that `throwUnsupported` throws `UnsupportedOperationException`, and that the module builds with no imports from Compose internal packages.